Column alignment in the table setups is written as bare numbers passed to setAlign (4, 2, 0). Nobody reading the code can tell which number means left, right or centre without looking it up. The alignments should read as what they are, so that the grids stay easy to maintain and a wrong alignment is easy to spot. On-screen behaviour must not change.

In this dialog the grid builds its EddyTableModel columns one at a time. Agencia, Conta, Data and Valor get setAlign(4), and Documento gets setAlign(2). These integers match javax.swing.SwingConstants: RIGHT is 4, LEFT is 2 and CENTER is 0. So I can swap each literal for the named constant and the rendered alignment stays exactly the same. The same pattern shows up in DlgParcela, ExcessoCad, PesquisarOrdemPagto and the other table dialogs, so I'm making the change across all of them in one pass. That way no file keeps magic numbers next to ones that use named constants. I'm writing the constant fully qualified instead of adding an import, which keeps the edit to each line and means no import block has to change. In PesquisarOrdemPagto a comment describes the 2/4 convention, so I'll reword it to say LEFT and RIGHT.

The column order, data types and the comment about Valor being preformatted text all stay as they are. The width array that follows, one entry per column, still lines up because I'm not adding or removing any columns. I need to look at how EddyTableModel or its renderer reads the align value, to confirm it really treats it as a SwingConstants value. If it does, a simple check is enough: each column's getAlign returns the same integer before and after the change.